The cache callbacks in ad.cache still use the old callback and error types: AdLoadCallback, AdCallback, AdListener2 and AdError2. The ad session and the rest of the ad stack now speak the afmxpub SDK's types instead: ILoadedCallback, IAdErrorCallBack, XAdListener and XAdError. CacheLoadCallback needs to take and forward those types so it can again be attached to sessions and listeners. Its behaviour must not change: it updates the cache first, then notifies the listener.

Today CacheLoadCallback implements AdLoadCallback and AdCallback and holds an optional AdListener2. In onError it evicts the session from AdCache, then stamps the session id on the error and forwards it. In onLoaded it puts the session into the cache, then forwards. AdSession now keeps its tracker as ILoadedCallback and its listener as IAdErrorCallBack, and reportError takes XAdError. The siblings CacheStateCallback, AdLoadListener and AdStateCheckTask are moving to the same types. If this class is left on the old interfaces, it can no longer be assigned to those fields.

The fix is a straight type swap rather than an adapter around the old interfaces. An adapter would keep two parallel hierarchies alive for no gain. The one thing that is not a simple rename is the error field. XAdError carries the id as adId, not sessionId, so I assign ad.sessionId to error.adId. The ordering stays as it is: cache update first, then the null check on the listener. A test should confirm three things. First, onError removes the entry and delivers an XAdError whose adId equals the session's sessionId. Second, onLoaded puts the entry before calling the listener. Third, a null listener still updates the cache without failing. Any other callers that construct CacheLoadCallback with an AdListener2 probably need a look as well.